Across the Robolectric test classes, tapping a view and then draining the main looper is written out over and over. Some classes spell out the two steps inline, while others wrap them in private helpers with different names. I want one shared way to tap something in these tests, so they read the same everywhere and cannot drift apart.

In MorphologyTest I call performClick() on a view and then shadowOf(Looper.getMainLooper()).idle() by hand in two places. One is the check button in the drill helper, the other is the positive button of the "No morphology module" dialog. VocabularyTest has a private tap(View), ModulesTest has tapDialogButton(int), and DebugTest has tapYes(). All of them do the same two steps, and SettingsTest writes them inline too. I plan to put a single tap(View) on the shared App test helper next to dialog(), menu() and waitFor(). Every class would then call App.tap. I prefer this to keeping the per-class helpers, because taking a View covers dialog buttons and ordinary views alike, while tapDialogButton only covers dialogs.

Once MorphologyTest uses App.tap, the android.os.Looper import is no longer used there and can go. The Robolectric shadowOf import stays, because the dialog-title assertion still needs it. I also need to check that App.tap idles the looper after the click. The form.isFinishing() assertion and the drill-result checks both rely on that pending work having run. The existing tests, run unchanged, are what pin this behaviour down.